The sky view's touch handling no longer matches the shared render state and the main activity, whose camera, settings, selection and panel accessors have been reworked as properties. The view still calls the old getter and setter methods, so it is out of step with the rest of the app. It should use the current accessors with unchanged behaviour. Pinch zoom must stay clamped, a one-finger drag must rotate the sky and stop sensor tracking, and a tap must select an object and update the detail panel and the overlay.

Right now `onTouchEvent` and `updateFieldOfView` reach into `RenderState` through method calls: `camera.fieldOfView()`, `setFieldOfView`, `setDragging`, `orientationMode()`, `viewMatrix()`, `settings.setTracking(false)` and `picker.pickAt`. They reach the activity through `getMainView()` and `getDetailView()`. The logic around those calls is sound. The field of view is divided by the pinch scale and clamped to 20..70. A drag records an anchor on its first move and rotates only once the accumulated distance exceeds 3 px. The rotation axis depends on orientation 0, 1 or other. The angle is 0.0008 × distance × field of view, and the rotation is pre-multiplied into the view matrix. A release after at most two events since DOWN counts as a tap.

The problem is that the state these calls target now exposes plain properties. The camera has `fov`, `enabled`, `orientation` and `viewMatrix`. The app settings object has `displayEnabled`. Selection lives on a `selection` object with `selectAt`. The activity exposes `mainView` and `detailView`. So this file has to follow. I'm translating call for call and not wrapping the new properties in compatibility helpers. Helpers would preserve two names for one concept, and the other callers already read the properties directly. The new overlay and the orientation sensor are examples.

The semantic mapping is where I need care, not the syntax. What used to be "dragging" is now the camera's `enabled` flag. The orientation sensor writes the rotation into `viewMatrix` only while `enabled` is false and either `displayEnabled` is true or `viewMatrix[0]` is 0. So setting `enabled = true` on the first anchored move is what stops the sensor from overwriting a manual drag. Setting `displayEnabled = false` once the 3 px threshold is passed is the equivalent of turning tracking off. The overlay's action button undoes both to return to sensor tracking. Any non-drag event must still set `enabled = false` and reset the anchor to 0. Otherwise a leftover flag would freeze the sensor. The orientation switch keeps its three branches and now reads `orientation`. The overlay's `refresh` reads the detail panel's title and `selection.type`, so the tap path has to keep running in order: select, refresh the detail content, show it, then refresh the overlay.

Beyond this file, `MainActivity` must actually expose `mainView` and `detailView` as properties. Any remaining callers of the old picker, settings and camera methods need the same treatment. The orientation sensor still goes through `RenderState.getCamera()` while using the new property names, and whether that form resolves against the reworked `RenderState` still needs a look. The sensor's `registerListeners` visibility is also changing, which is unrelated to touch handling.

A test should pin down the clamp: a field of view of 60 at scale 1.5 gives 40, and 30 at scale 2 gives 20 rather than 15. A drag under 3 px must leave `viewMatrix` and `displayEnabled` untouched. A drag past the threshold must set `displayEnabled` false and change the matrix, and lifting the finger must clear `enabled`. A DOWN followed by UP must invoke selection and leave the overlay's secondary button visible only when `selection.type` is not negative.